The helper class p6 still refers to opaque short type names (ad, v21, c31, qp2) in its clip-entry and spring-spec helpers. Readers cannot tell what these accept or return. They should be typed with descriptive names for annotated text, boxed IntOffset and IntSize values, and the animation spec wrapper. The behaviour must not change.

Right now F takes an ad and builds a plain-text ClipEntry from text.text.getText(). D unwraps its visibilityThreshold in two cases. If it is a v21 or a c31, it reads the boxed value field. Otherwise it passes the object through unchanged. It then wraps AnimationSpecKt.spring(1f, 400f, threshold) in a qp2. Nothing is wrong with that logic. The problem is that the types say nothing. In the same rename effort, the boxed IntOffset and IntSize holders become IntOffsetValue and IntSizeValue, and the AnnotatedString box becomes AnnotatedText. So p6 has to follow, with F taking AnnotatedText, D testing for IntOffsetValue and IntSizeValue, and D returning an AnimationSpecValue.

I keep the order of the instanceof checks and the fall-through for other objects, so thresholds that are neither box still pass as-is. Every caller of F and D, and every place that builds or reads qp2, probably needs the new names too; that still needs a look. A test should check three things. An IntOffsetValue or IntSizeValue threshold is unwrapped to its inner value. Any other object passes through unchanged. F copies the text exactly.